The generated infosystem accessor classes wrap every getter's return value in an explicit cast back to the declared return type. Examples are `(Product) getReference(Product.class, "artikel")` and `(WarehouseGroup) getReference(...)`, along with similar casts on `getDate`, `getUnit`, `getBoolean`, `getInteger` and `getString` in sibling classes. Because the accessors already return the right type, the casts are redundant. They clutter the code and cause IDE and compiler warnings about unnecessary casts. The getters should read cleanly with no casts, and their behaviour and signatures must stay exactly the same.

Every reference getter in this infosystem class follows the same pattern: it calls `getReference(SomeType.class, "fieldname")` and casts the result to `SomeType`. That covers `getArtikel`, `getNamebspr`, `getLgruppe`, `getLgrnamebspr`, `getFliste`, `getFlistestd` and the overridden `getInfosysMasterRec` on the head. It also covers `getElexstd`, `getMgrstd`, `getFilterstd`, `getElex`, `getMgr` and `getFilter` in the nested row classes. The casts repeat information the call already carries, because the class literal passed in fixes the type.

The casts are safe to drop only if `getReference` is generic in its class argument, something like `<T> T getReference(Class<T>, String)`, so that passing `Product.class` yields a `Product`. That signature belongs to the base class, probably reached through `GenericInfosystem`. It still needs a check. If it returned a raw supertype, removing the cast would break compilation instead of merely tidying the code. The sibling classes make the same removal on `getDate`, `getUnit`, `getBoolean`, `getInteger` and `getString`, so those helpers probably already return `AbasDate`, `AbasUnit`, `boolean`, `int` and `String` directly. `EnumDatabase.fromInternal` is treated the same way.

I could instead leave the casts and suppress the warnings, but that only hides the noise. I could also add typed wrapper helpers, but the generic signature already provides the typing. Simply deleting the cast is the smallest change. It keeps every public signature as it is, including the `@Override` on `getInfosysMasterRec`, so no callers have to change. The setters and all other code stay as they are.

There are a few edge cases. One is a getter whose declared return type differs from the class literal it passes. In that case the cast would do real work, either narrowing or widening. I need to confirm in each getter that the literal matches the return type, and in this file they all do, for example `Infosystem.class` for an `Infosystem` return and `WorkCenter.class` for `WorkCenter`. Another is the primitive cases in other classes, such as `(boolean)getBoolean` and `(int)getInteger`. If those helpers returned boxed types, the cast would unbox them, and removing it would still compile through auto-unboxing. Still, I should check what they actually return before calling that a pure no-op. The fully qualified names in the tree-view class need only the cast removed, with no change to imports.

The same cleanup has to happen consistently in the other generated infosystem classes, such as `StructuralBOMTreeView`, `ProductFollowUp` and `SchedulingReport`, and in any others not yet touched. That way the code base does not end up with a mix of styles. If a template produces these accessors, it should probably be updated too, or the casts will come back on the next regeneration. That needs a look.

Since behaviour stays the same, the main check is that the project compiles cleanly with no new type errors. A test worth having calls a handful of these getters on a populated infosystem, for instance `getArtikel`, `getLgruppe` and `getInfosysMasterRec`. It should assert that the returned objects have the expected runtime types and values, and that null references still come back as null instead of throwing.